Tunnel and several related classes still look up well-known classes by string name at runtime. They keep lazily filled static Class fields, each backed by a small classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This pattern is hard to read. It also hides real compile-time dependencies on CallbackTunnel, ServletTunnel, CallbackServer, String and others behind string literals, so renames and typos go uncaught. The same classes should be referenced directly, and tunnel creation, callback tunnel creation and proxy.properties loading should behave as they do now.

Tunnel keeps five static Class fields: tunnelClassRef, callbackTunnelClassRef, callbackServerClassRef, servletTunnelClassRef and stringClassRef. The static initializer fills tunnelClassRef through classForName("com.cynonix.proxy.Tunnel") only to call getResourceAsStream("proxy.properties") on it. When no CALLBACK_TUNNEL_CLASS is configured, the callback factory resolves the default callback tunnel class by string. It looks up CallbackServer the same way for the constructor signature. createTunnel does the same for ServletTunnel and for java.lang.String. Each lookup uses the same "field == null ? (field = classForName(...)) : field" expression. Every class named this way is either in this project or in the JDK, so the strings add nothing over class literals. They only make the code noisy and move name errors from compile time to run time.

I plan to replace each of these expressions with the matching literal. That means Tunnel.class for the resource lookup, CallbackTunnel.class and ServletTunnel.class as the defaults, and CallbackServer.class and String.class in the constructor signatures passed to Helper.construct. I also need imports for CallbackTunnel and ServletTunnel. Once nothing uses the cache fields or the private-purpose classForName helper, I can delete them along with the comment that describes them. The class names that come from configuration, the TUNNEL_CLASS and CALLBACK_TUNNEL_CLASS properties, must keep going through Class.forName. Those names are really only known at run time, and they are the one place a string lookup belongs.

One alternative would be to keep the cached fields and just seed them with literals. That keeps the state without any benefit, since a class literal is already a constant the JVM resolves once. Another would be to keep classForName as a shared utility. Its only purpose was to wrap the checked exception for these fixed names, and with literals that need is gone.

There are a few edge cases to watch. classForName and the static fields are package-private, so other classes in com.cynonix.proxy might reference Tunnel.classForName or Tunnel.stringClassRef. I need to search the package before deleting them. The same pattern sits in SynchronousInvocator, TimeoutThread, Helper and the SessionClientNoEJB sample. I will convert them in the same pass, including array types, where "[J" becomes long[].class and "[Ljava.lang.Class;" becomes Class[].class. SynchronousInvocator will need an InvocationHandler import, and Helper may need more imports. There is also a subtle difference in class initialization. Class.forName with one argument initializes the class it loads, but a class literal does not. So CallbackTunnel and ServletTunnel will now be initialized when Helper.construct instantiates them, not when the factory first resolves them. By the time the tunnel object exists the result is the same. If either class is missing at run time, the failure is still a NoClassDefFoundError, just raised at a slightly different point. The callback path's construct call stays inside its catch-Throwable block. Loading proxy.properties also stays inside its existing try, and the comment there says a missing file is logged and env stays empty.

CallbackTunnel and ServletTunnel live in sub-packages. Making them compile-time dependencies of Tunnel means the build has to include them wherever Tunnel is built. I need to check that no packaging setup leaves them out on purpose. If one does, the direct reference would break that build.

Tests should pin a few things down. With no TUNNEL_CLASS in env, createTunnel should return a ServletTunnel built from the given URL string. With no CALLBACK_TUNNEL_CLASS, the callback factory should return a CallbackTunnel built around the given CallbackServer. A configured tunnel class should still be honored, and that class still needs a single-String or single-CallbackServer constructor. The values from proxy.properties should still show up in Tunnel's environment after class loading. In TimeoutThread, the updateSessions call should still resolve against a long[] parameter.